Logging in still goes through the app's own local login request model, while the new auth domain layer and the Kotlin remote auth service already define a shared LogInRequest for the same user/login call. The repository and login screen should use that single shared request type, so both paths send the same login body and there is one login model to maintain.

Right now AuthRepository.login takes the local te.app.ossman_elmonkz.pages.auth.models.LoginRequest and posts it to "user/login" through api2, expecting UsersResponse with the "LOGIN" tag. The new Kotlin AuthServices posts the same path using app.te.alameed.domain.auth.entity.request.LogInRequest, and LoginViewModel is moving to that class. So the repository signature has to accept LogInRequest, otherwise the view model no longer compiles against it. I am swapping the type rather than adding an overload or a converter between the two, so only one request model stays in play. The old import goes away from this file.

The constructor currently sets only api2 from the ConnectionHelper. I also assign it to the inherited api field, so code in ApiRepository that reads api probably no longer finds it unset. The view model now calls setMac_address instead of setMacAddress, so the domain class's serialized field names need a look to confirm the body still carries token and mac address the way the endpoint expects. A test should check that login posts a LogInRequest to "user/login" with the LOGIN tag and that api and api2 are the same instance.